The app-rate popup binding keys its view-id map on hard-coded integers. These only work while they happen to equal the ids currently generated for the layout. Any change to resource generation can leave binding slots silently empty. The map should follow the layout's real ids.

AppRateLayoutBindingImpl fills sViewsWithIds with three numeric literals mapped to slots 1 to 3. Slot 0 holds the root. Nothing ties those numbers to the views they are meant to match. If an id shifts, the lookup just misses, and the matching binding field stays null with no error. According to the neighbouring constants, 2131363276 stands for primary_button, and I take the other two to be rate_app_text_2 and rate_options. I'll replace each literal with its R.id reference and import R from this module's package, ru.valvonex.screenrateapppopup. The slot numbers stay exactly as they are.

One thing to watch is which R class resolves. primary_button is also used in the upsale result bindings, which import their own module's R. So I want to confirm that the ids resolve from this module's R. They should match what the inflated layout actually carries. Other bindings still use literals and probably need the same pass later. A useful test inflates the layout and asserts that the text, the primary button and the rate options come back non-null in their expected slots.